Several text and checklist features in the whiteboard screen misbehave. Starting a bullet list when the delimiter setting is "NL" inserts the literal "NL" instead of a numbered "1.", and the cursor can land in the wrong spot. Reloading while a checklist is selected freezes the app. Dictated speech can drop whatever the user just typed. Numbering does not continue from an item on the very first line. Cutting and pasting checklist rows leaves gaps or clashes in row positions. All of these should simply work: correct markers, no hang, no lost text and contiguous row order.

Starting with the bullet menu: when bulletList is off, the code appends a newline plus scrollDelimiter and a space, or just the delimiter and a space on empty text. It hardcodes cursorOffset to 3 or 2, which assumes a one-character delimiter. With the "NL" (numbered) setting the user gets the literal "NL " and an offset that no longer matches. I map "NL" to "1." and derive cursorOffset from the marker's length, plus 2 when a newline precedes it and plus 1 when it does not. cursorS currently comes from getSelectionStart, but the marker always goes at the end of the text, so I take the text length instead. That keeps the cursor arithmetic consistent with where the marker really is.

The reload path clears note, calls loadText, and then spins in `while (note == null) {}`. The comment already admits that note stays null for a checklist, so the UI thread hangs forever. loadText appears to set note synchronously whenever it has text, so waiting gains nothing. An early return when note is null is enough, because a checklist has nothing to put in mBodyText.

In the speech result handler, the recognized text is appended to the field `note`. That value holds whatever was last loaded, so it may be null or out of date. Any typing since then gets overwritten by setText. Reading mBodyText's current text into note first means I append to what the user actually sees, and the null case goes away.

In the numbered-list continuation logic, prev is the index of the newline before the previous line, found only when textLength > 2. The parsing block is guarded by `prev != -1`. When the previous item is on the first line there is no earlier newline and prev is -1, so numbering never continues and numb stays 1. substring(prev + 1, ...) works fine with prev at -1, since it starts at 0. So I guard the block on the same textLength > 2 condition that decides whether prev is searched. The try block should still catch lines that are not numbered. I should check what prev starts as when textLength is 2 or less, though that branch is skipped either way.

The checklist paste is the largest part. Today it creates the pasted row at clist.length + i, or at clist.length minus the selection size plus i for a cut within the same list. After that, for a cut, it deletes the original. A cut from another list leaves a hole in the source list's positions, and the same-list formula only holds if the cut rows happened to be at the end. I add a helper that finds the row's position in its source list, deletes the row, and shifts every later row up by one. It is called before inserting, and the target position is then the live row count from fetchAllChecklist(tid). Counting after each removal handles both the same-list and cross-list cases without special formulas. If the row is not found in the source list, the helper just deletes it and skips the shift. I also close the body cursor before the writes. I still need to confirm that db.updateChecklistPosition exists with an (id, position) signature and that fetchAllChecklist exposes "_id" and "position".

Tests should cover several things. A bullet with "NL" should give "1. " with the cursor after it, and a one-character delimiter should behave as before. Reload with a checklist selected should return instead of hanging. Speech after a manual edit should keep the edit. A numbered item on the first line followed by Enter should give "2.". Cutting rows from the middle of one list into another, and within the same list, should leave positions 0..n-1 with no gaps in both lists.